The style-frame data holder uses names that do not match what it holds. The field called title holds the style name, fileName holds the download link, and path holds the icon file name. The offline reader in the style list labels the parts of the cached description file as link, icon and style, and its comment says the format is "link::icon::style", while the adapter writes style::link::icon. Everything works today only because the positions happen to line up. I want the names to match the server keys (style, link, icon) everywhere, with no change in behaviour or in the on-disk format.

In the adapter, each cell's click handler builds an intent for ListFrameActivity. It puts fileName under the "link" extra and title under the "style" extra. The icon is loaded from the bundled assets under "style/" plus path. If that asset is missing, it is loaded from the style icon directory. If neither exists, it is fetched from AppPaths.getStyleFrameUrl(path). On download, the adapter writes a description file of the form title::fileName::path, named after path with every "jpg" removed and "_ts" appended. It then saves the bitmap under path, but only after isInsideDir confirms that both names resolve inside the icon directory.

Tracing the values, StyleFrameLoadTask reads "style", "link" and "icon" from each server item and passes them to the FrameData constructor. The parameter order is title, fileName, path, so title holds the style, fileName holds the link and path holds the icon. The description file is therefore really style::link::icon. The offline reader in ListStyleFrameActivity splits it and calls the parts link, icon and style. It then hands them to the constructor in that order, so by position they land in the right fields. Nothing is broken at runtime. But anyone reading that method or its comment would assume the wrong format, and the field names in the adapter hide what is being put in the intent.

I prefer renaming the fields to style, icon and link over adding comments to the old names, because the server keys already use these words. After the rename, every call site reads the same way the JSON does. I keep the constructor's parameter order as (style, link, icon), which matches the old (title, fileName, path) slot for slot. That way the argument order at existing call sites stays the same. The class comment noting that the parameter order differs from the field order stays true, so I only update its wording. Reordering the parameters to match the fields would be neater, but it would risk silently swapping strings at any call site I miss.

Inside the download callback, I rename the locals to style, link and icon and the description-file name to infoName. The joined string stays style::link::icon, which is byte-for-byte what it was before. The infoName derivation is unchanged as well, so a file like "sea_icon.jpg" still gets "sea_icon._ts" beside it. That name matches what the reader computes with name.replace("jpg","_ts"). Description files already on users' devices keep working.

The other changes follow from the rename. In ListStyleFrameActivity, the locals become style, link and icon, taken from components 0, 1 and 2, and the comment states "style::link::icon". StyleFrameLoadTask gets matching local names. Any other code reading title, path or fileName on FrameData will stop compiling, which is useful, and each one probably needs the same one-to-one rename. The tests read items' title and fileName, so they move to style and link.

The tests should pin down that an online load exposes "video_frame" as the first item's style. They should check that a cached description like "sea::" with too few parts is skipped, leaving "love" at the expected index. The most important test is the round trip: after going offline, the "link" extra sent to ListFrameActivity must equal the link seen online. That confirms the reader and writer still agree on field positions after the rename.